The window classes are full of hard-to-read noise. Several controls pass the raw literal 0x7fffffff as their maximum width and height, which hides the intent that there is no upper bound. The global declaration routine also has an empty, do-nothing check on its arguments. I want this code to read clearly, with no change in behaviour, in line with the cleanup being done across the other window classes.

Today GWDJAUGE_NativeCirculaire, GWDLIB_Veuillez_patienter and GWDLIB_Mes_publications2 each call setTailleMax with 0x7fffffff for both dimensions. That value is exactly Integer.MAX_VALUE, so writing it by name says "unbounded" directly, and the int passed in stays the same. Other window classes are making the same substitution, some where they used to write 2147483647 with a comment explaining it. Using the named constant everywhere keeps the files consistent and makes later searches easy. I am not adding a project-level constant, because the standard one already says what is meant. In declarerGlobale, the call to super.declarerGlobale(pArgs) is followed by an `if(pArgs!=null)` with an empty body. It has no effect, so it can go.

The one edge case is whether this window reads parameters in declarerGlobale the way the waiting window does with NUMERO_PARAM. Here the block is empty, so nothing depends on it. The super call and the try block that creates missing data files stay unchanged. There is no new logic to test. A check that these controls still report a maximum size of Integer.MAX_VALUE, and that the window still initialises with null or empty arguments, would confirm that behaviour is the same.